Several comments in the app's code are wordy or simply restate what the code beside them already says, for example the note on the interstitial helper in the ads manager. They should be trimmed so comments stay short, while tests, not prose, pin down behaviour.

In the ads manager, `showInterstitial` is a single expression. If `interstitialAd.isReady()` it calls `show(action)`, and otherwise it calls `action.run()`. Its doc comment says exactly that in words, so it adds nothing a reader can't see at a glance. I'll drop it rather than rewrite it, because a rewrite would still just repeat the condition. The comment on `adsRemoved` is longer than it needs to be. A shorter phrasing keeps the point that the flag is a fixed `false` that nothing in this class can flip.

None of this changes behaviour. The banner loading, the `interstitialAd` and `bannerLayout` fields, and the `showInterstitial` logic all stay as they are. The same trimming applies to similar comments elsewhere, which probably means going over the video filter, the metadata reader and the GL view too. Since the prose about the fallback goes away, a test is a better place to pin it down: the action must still run at once when no interstitial is ready.